When the server cannot be reached, the home screen shows its error row, and that row has a downloads button. Offline is exactly when the user needs the files already on the device, so the button must reliably open the downloads screen. Today nothing checks where it leads. The wanted outcome is that tapping it opens the device's downloads list, with a test that guards this.

The existing test in HomeViewModelTest points the API at an unreachable address. It builds only the view model, waits for loadJob and checks that itemsState holds a single ProfileItem with isLoading and isError both false. It never touches the buttons on that row. Opening downloads ends in an openDownloads that asks the router for CommentFormRequest("downloads", …, false). In MediaListFragment that request is built with AppInitDispatcher(12), which looks like the wrong factory for a downloads destination. I am switching it to FragmentFactory(12), and the home route probably needs the same check. A test that only looks at the item list cannot catch a wrong factory.

So I am widening this test rather than writing a separate one. I create the screen with homeScreen(RouterHost()), wait for its loadJob, and keep the same item assertion. Then I fire ActionClickListener(screen, 2) on a plain View, since that drives the real click path and not a direct call to openDownloads. Last, I ask the host for the destination it opened, create it through childFragmentManager.fragmentFactory, and assert it is an app.downloads2.DownloadsFragment. That pins both the route and the concrete fragment. The test name and doc comment change to say what it now proves.